On the table impact tab, the matched purchase card should read top to bottom as its title, then its date and time, then its text. Nothing checks that order today, so a layout regression could scramble the card without any test failing.

The MonthlyGivingTest impact-tab test waits until the TableImpactFragment is shown and an update's beneficiary story title exists. It then checks familiesSupported and the updates' retry button. It never looks at how the matched purchase card inside matchContainer is arranged. A broken constraint in that layout could leave views stacked or overlapping, and the test would stay green. In the same effort, the campaign list test gains a title-above-text check and a share-icon tap, so this belongs with a wider push to pin visual order.

I want to assert order by position, not just presence. I take the top of matchedPurchaseTitle, matchedPurchaseDateTime and matchedPurchaseText from inside matchContainer and require each one to be strictly below the previous. Strict comparison catches views collapsed to the same top, which is the usual failure when constraints break. I put the list of tops in the failure message so the actual positions show on failure. The check needs a View import and assertTrue in this file. It runs after the existing idle wait, so layout has happened.